The adapter that turns selection option models into list items presizes its output through a helper class, CollectionUtils2, instead of the standard Kotlin collections utility that the other mappers are being moved to. It should use the standard utility and not depend on the helper class.

In toOptionItems, SelectionOptionsAdapter checks that selectionOptions is not null with Intrinsics.checkNotNullParameter. It then gets the capacity for its ArrayList from CollectionUtils2.collectionSizeOrDefault(selectionOptions, 10). The same helper is used at many call sites, and in one mapper it shows up under another name, sizeOrDefault. That is probably why I want every site to call kotlin.collections.CollectionsKt.collectionSizeOrDefault. This file also has no import for Intrinsics, even though toOptionItems calls it, so I am adding that import along with CollectionsKt.

The change is only a swap of the capacity call and two added imports. The default of 10 and the loop stay the same, and the capacity is only a sizing hint for the ArrayList. The mapping itself, the first option becoming a FirstSelectionOption and empty input giving a single placeholder, should not change. A test should check that behaviour for empty, single-element and multi-element inputs. After that, I still need to check whether anything else in the project references CollectionUtils2.